The UI views cast the results of getService and getAdapter to the type they already ask for. Against the current Eclipse platform APIs, which return the requested type, these casts are redundant and produce compiler warnings. The casts should go and behaviour should stay exactly the same, so the warnings stop cluttering the build.

In AbstractResourcesView, createPartControl gets the IHandlerService with an explicit cast and then activates the refresh handler for "org.eclipse.ui.file.refresh". Likewise, schedule(Job) casts the result of getSite().getAdapter(IWorkbenchSiteProgressService.class) before calling schedule(job, 0, true). The service locator and adaptable methods are probably generic now, with the return type fixed by the Class argument, so the compiler flags both casts as unnecessary. I will drop the casts and leave the generic inference to supply the type. Suppressing the warning instead would only hide the noise.

The same pattern shows up in sibling views, content providers, ResourcesTable, the help handler and the context manager. It also appears in the IAdapterManager.getAdapter calls and in a redundant boolean cast in CloudExplorer, so I will clean those too. The runtime behaviour does not change: the same handler is activated, and jobs are scheduled with no delay and shown as busy. The null handling stays as it is. No new test is needed beyond a clean compile and the existing behaviour still passing.